Seeking during playback has side effects it shouldn't. Any client events or errors still queued are silently discarded, so the client can miss notifications it expects. When the user seeks while playing, progress updates stop instead of continuing. Delivering an event or error when no client callback is registered can also crash the player. Seeking should leave queued notifications intact, keep progress reporting alive while playing, and tolerate a missing callback.

Today `seekTo`, when the player is in a playback state and prepared, calls `handler.removeCallbacksAndMessages(null)` before `onStartSeek`. The existing comment admits this wipes every pending message, not just the progress tick, so queued client events and errors are lost. I want to remove only `UPDATE_PROGRESS`, which is what the seek path actually needs. I'm not switching to `stopUpdateProgress` at the call site, because `onStartSeek` already calls that. `onStartSeek` stops progress and sends event 100 but never resumes ticking. So if `mCurrentState` is `STATE_PLAYING`, I restart it with `updateProgress()` right after the event. A paused or otherwise non-playing player should stay silent, and the state check gives exactly that.

Keeping queued messages changes timing. Events and errors that used to be thrown away on seek are now delivered, possibly after the client has dropped its callback. `sendEventInfo` and `sendError` call `clientCallback` with no null check, unlike the listeners, so I'll guard both the same way. `sendError` should still report the track info even without a callback. Tests should cover three things: a pending event or error posted before a seek still reaches the client; progress ticks keep arriving after a seek while playing, and don't start after a seek while paused; and sending an event or error with a null callback doesn't throw and still tracks the error.